Several persistence classes each repeat the same code to read JSON rows from the local database: open a cursor, decode each first-column value with a Moshi adapter, and wrap IOExceptions. The saved issue filters, organizations and org repositories all copy it. Reading stored JSON lists should live in one place so every caller behaves the same.

Today getIssueFilters in AccountDataManager runs a raw query on dbCache.database's readable database and walks the cursor. It parses column 0 of each row with FILTER_JSON into an ArrayList and turns any IOException into an UncheckedIOException. Organizations.loadItems and OrganizationRepositories.loadItems do the same thing line for line. The only differences are the adapter, the SQL and the bind arguments. The repos query binds the org id, while the filters and orgs queries pass null. DatabaseCache already holds the shared transaction logic for these classes, so I'll put a package-private static generic helper there. It will take the Database, the JsonAdapter, the SQL and the args. That fits better than a default method on PersistableResource, because AccountDataManager doesn't implement that interface.

Every caller then becomes a one-line return. I have to keep the ordering the same: ORDER BY id for filters, ORDER BY login for orgs, ORDER BY name for repos. I also have to keep passing null args where they were null before. The Cursor and UncheckedIOException imports will no longer be used in the callers. ArrayList drops out of OrganizationRepositories, but AccountDataManager and Organizations still import it, so I need to check whether anything else in those files uses it. A test should cover three things: saved filters come back in id order, an empty table gives an empty list, and malformed JSON still surfaces as an UncheckedIOException.